The PaintView method that steps the current animation forward by one frame has an unclear name, `animate_2`. That makes the render loop and the tests hard to read. It should get a name that says what it does, and every caller should keep working the same way.

In PaintView, `animate_2` takes the view's lock and steps `mAnimation` forward one frame. The render loop in ViewThread calls it just before `doDraw` on each locked canvas. PaintViewTest calls it the same way: once per frame in the pixel-alpha loop, and after `playAnimation` in the end-callback test. The name gives no hint of its role, and the trailing `_2` suggests there is a first version somewhere when there isn't. I'm renaming it to `advanceFrame`, which matches how the render loop and the pixel-alpha test already use it: one step, then a draw.

This is a pure rename. The body and the synchronization stay untouched. I'm not adding a deprecated alias, because only these callers use the method. I'll update ViewThread and both test sites in the same change, since any caller I miss won't compile. I should still search for other callers. The existing tests already cover the behavior: opaque pixels after every frame, the `ends` count staying at 1, and the state ending at 4. So no new assertions are needed.